Outer shadow skew renders wrong. The skew angle, given in degrees, is divided by 180 before the tangent, and only the tangent's result is multiplied by π. So the shear factor is not tan of the angle in radians. Skewed shadows come out distorted compared with the intended angle, and they should match it.

In computeTransform, when skew applies, the shear for each axis is computed as MathHelper.angleFactor(skew / 180.0) times π. That takes the tangent of a value that is neither degrees nor radians and then scales the result. For small angles the error is slight, because tan(x)·π ≈ π·x. It grows quickly toward larger skews, where tan's nonlinearity matters. The fix is to move π inside the argument, so angleFactor receives skewHorizontal·π/180, the proper radian value, and likewise for skewVertical. I keep the translate–shear–translate about alignedPoint and the multiply order unchanged. I also correct the doc comment, which currently describes the wrong formula as if it were intended.

The sibling OuterShadowRenderer carries the same formula with tan, so it needs the identical correction or the two renderers will disagree. A test should check that a 45° horizontal skew yields a shear factor of about 1, and that an asymmetric skew maps a known point as tan(angle in radians) predicts. Near ±90° the tangent blows up, and that probably needs a look.